Date and time values across the app's models, view models and data bindings, such as a surgery record's creation and service dates, use an unclear in-house type named ApmType. They should use the standard ThreeTen LocalDateTime instead, so the date code is readable and matches the library the formatting utilities work with.

In the surgery history item binding, the status label and the visit date text come from the details and history variables. Which work runs depends on dirty flags: 0xe covers the label, and 0xa gates the date and description work. The local holding the creation time, created, is typed ApmType, and so is serviceDate. Both pass through DateUtils, for example toward createdTHDateMonthYearString. The Surgery model probably now returns LocalDateTime, and DateUtils probably takes that type, so these locals must switch to org.threeten.bp.LocalDateTime. Otherwise the binding will not compile. I keep the flag logic and the null path as they are: when details is null, created stays null and is still handed on.

The same rename goes through the other bindings, VaccineRecord, AllergicFragment and the lab screens, where LocalDate.parse and LocalDateTime.parse replace the custom parsers. I would keep a check that a null created date still gives empty or default text rather than a crash, and that a surgery date still formats to the same Thai date string as before.